Our view utilities for visibility checks and fade animations have drifted apart. The tooltip manager, the video autoplay code and other screens each call differently named helpers for the same things: is a view mostly on screen, is it below the status bar, fade it in, fade it out and hide it. Some fade helpers return an animator that the caller must remember to start, and others don't. I want one consistent set of these helpers used everywhere, so tooltips and autoplay decide and animate the same way and new code can't forget to start an animation.

Today the tooltip manager uses several differently shaped calls. It imports `animateOut` to fade out the underlay with a finish callback. It calls `ViewHelper.fadeIn(get(0), animationDuration).start()` when the tooltip is attached, or on first attach through a one-shot `OnAttachStateChangeListener`. It calls `ViewHelper.fadeOut(targetView, animationDuration / 2, null).start()` on hide. It gates showing on `isVisibleBy(scrollThreshold)` plus `ViewHelper.isPositionVisible(anchorView, extraOffset)`. Other callers reach the same ideas through `isShownOnScreen`, `isVisibleAtLeast` and `isBelowOffset`. The names differ and the calling conventions differ, especially the manual `.start()`.

I am moving everyone onto one vocabulary. The extension `isMostlyVisible(threshold)` handles the on-screen check. `ViewHelper.isViewBelowStatusBar(view, offset)` handles the top-edge check. `ViewHelper.fadeIn(duration, view)` starts the animation itself. The extension `fadeOutAndHide(duration, finishAction)` covers both the underlay fade and the tooltip-child fade. I could keep the animator-returning helpers and only rename them, but keeping `.start()` at every call site is exactly the mistake I want to make impossible. The underlay now uses the same fade-out-and-hide as the tooltip child, and the non-animated branch still sets `GONE` and invokes `finishAction` directly.

Some details need care. The old child fade-out passed a null listener and probably did not hide the view. `fadeOutAndHide` does hide it, and since the tooltip is being removed that should be harmless, but I'll confirm. The `try`/`catch` on `IndexOutOfBoundsException` around `get(0)` and the attach-state guard for fade-in stay as they are. Java callers cannot use Kotlin default arguments, so they go through `ViewExtensionsKt.isMostlyVisible(view, 50, -1)` and pass the extra parameter explicitly. I need to check that -1 really is the default there, so Kotlin and Java callers behave the same.

The other call sites need the same treatment: the second tooltip manager, the autoplay helpers in both Kotlin and Java, and whatever else imports the old names. Tests should pin down the following:
- fade-in runs exactly once whether the view is already attached or attaches later;
- an animated hide ends with the underlay hidden and `finishAction` called;
- a non-animated hide sets `GONE` and calls `finishAction`;
- the scroll gate shows a tooltip only when both the visibility threshold and the status-bar offset checks pass, and does not build a second tooltip while one exists.